The EditInfo fragment's injection module imports Binds, ClassKey, Module and Subcomponent from a package that isn't Dagger's, and its subcomponent uses the builder annotation while extending AndroidInjector.Factory. Dagger code generation can't handle this. The module should wire up correctly so the fragment gets injected.

EditInfoModule declares EditInfoFragmentSubcomponent, which extends AndroidInjector<EditInfoFragment>. Its nested Builder extends AndroidInjector.Factory<EditInfoFragment> but carries @Subcomponent.Builder. The Binds, ClassKey, Module and Subcomponent annotations all come from the unnamed package, so Dagger's processor probably doesn't recognise the module at all. A Factory-shaped interface under a Builder annotation is also a mismatch. I'll switch the imports to dagger.Binds, dagger.multibindings.ClassKey, dagger.Module and dagger.Subcomponent, and annotate Builder with @Subcomponent.Factory. That matches AndroidInjector.Factory's single create method. I'm keeping the interface name Builder, since renaming it would ripple into the @Binds method that probably refers to it. TrackedMethod still needs a look, but I'm leaving its unnamed import alone.

The same fix is needed across the other injector modules: the mall, knapsack, strategy and webview fragments. Modules that live in the unnamed package get the dagger imports too. A compile of the Dagger graph is the real check. A test should confirm that EditInfoFragment receives its injected fields.